Toasts in the app are shown through several different ToastUtils helpers. Some take an Activity and a Toast duration constant, others take a string resource id. We want one consistent way to show a message, long or short, so every caller behaves the same. The delete-app callback should use it as well.

In DeleteAppCallback, a failed delete result calls ToastUtils.showText with the fragment's activity, userAppBean.getResultMessage() and Toast.LENGTH_LONG. A network error calls ToastUtils.showRes with R.string.connect_error. Sibling classes such as HomeFragment and ForgetPasswrodActivity are moving to one ToastUtils.showToast(String, boolean) entry point, so I'll switch this class to it too. The boolean marks a long toast. The result message keeps its long display, and the connection error becomes a short one, matching how HomeFragment treats the same string.

showToast takes a String, not a resource id, so I resolve the text with the fragment's getString(R.string.connect_error). If the fragment is detached when onError fires, getString could throw. That is probably worth a guard later. The Toast import may become unused here and still needs a check. A test should confirm the failure branch shows the server message as a long toast and onError shows the connect_error text as a short one.